The duration helpers in MediaHelper leak native media resources whenever something goes wrong. If setting the data source, preparing, or reading the track format throws, the MediaExtractor or MediaPlayer is never released. The error is swallowed and the method quietly returns -1. Playing a sound from `/assets/` also opens an AssetFileDescriptor that is never closed. Repeated failures or repeated asset playback can therefore pile up native handles and file descriptors. The goal is to release these resources every time, whether the call succeeds or fails, with the return values staying as they are.

Today getDurationByExtractor creates a MediaExtractor inside the try and calls release() only as the last statement of that block. A comment there says outright that an earlier exception skips the release. getDurationByPlayer has the same shape: release() sits after prepare() and getDuration(), so a bad URL or a failed prepare leaks the player. Both catch Throwable and drop it, so nothing reports the leak. In the playback path, openFd() returns an AssetFileDescriptor. Its raw FileDescriptor is passed to setDataSource and then left open.

The fix is to move the release into a finally block. To do that, each object has to be declared before the try, initialised to null, and guarded with a null check, because the constructor itself might throw. I'll keep the empty catch so the -1 fallback contract doesn't change. For the asset descriptor I'll wrap only the setDataSource call in try/finally and close the descriptor right after. MediaPlayer should keep its own reference to the data once setDataSource returns, so closing our descriptor afterwards is probably fine; I want to confirm playback still works. I'm not using try-with-resources: MediaPlayer and MediaExtractor aren't Closeable on every API level this code targets, and the explicit finally reads the same way in all three places. The sibling MediaHelper in the other module gets the same treatment.

One edge case: if release() itself throws inside finally, that exception escapes rather than being swallowed. That seems acceptable but is worth noting. Tests should pin down three things: a failing data source still returns -1 and releases the object, a valid file returns the same duration as before, and asset playback still starts after the descriptor is closed.